Many members of Player2 have names that say nothing about what they do, or say the wrong thing. A method that adds chips to the stack is called addBet. One that puts the pending bet into the pot is called getPayout. Going all in is called stand, and posting a blind is called scoreFor. Ranking the hand is called prepare or sortHand, and recomputing strength is called dealCards. The best-five arrays are called cards and boardSuits. This makes GameCanvas and the tests hard to read and easy to misuse. Every one of these members should be named for what it does. Behaviour must not change.

Player2 keeps a seat's chips, hole cards and best-five result, and it decides the seat's action. Most of the logic is fine, but the names mislead. addBet only does stack += v, so it adds chips rather than placing a bet. raiseBy raises nothing: it stores min(v, stack) in pendingBet. getPayout is the call that actually moves pendingBet into the pot through put. stand sets pendingBet to the whole stack, which means going all in. scoreFor(blind) posts a blind.

On the hand side, prepare only calls sortHand. sortHand does no sorting: it clears the five ranks and asks GameCanvas.evaluateHand2 for the best five and the hand rank. dealCards(round) deals nothing; it sets score from the hole cards in round 1 and re-evaluates after that. resetHand recomputes the score, or sets it to 0 when no cards are held. updateHand sets the cautious flag. The fields named cards and boardSuits actually hold the best five's ranks and suits. The field state holds the action chosen at the end of the decision method.

I will rename each member to match its behaviour: addChips, setPendingBet, payPendingBet, goAllIn, postBlind, rankHand, findBestHand, updateScore, refreshScore and updateCaution. The fields become bestRanks, bestSuits and chosenAction. I considered renaming only the worst offenders. A partial rename would leave a mix of old and new vocabulary, though, and the pot code reads pendingBet through several of these calls together. A rename is cheap and purely mechanical, so doing it all at once is better.

I will keep prepare's replacement, rankHand, as a thin wrapper over findBestHand rather than merging the two. Outside code and the tests call the public entry point, and keeping both preserves the current call shape. Bodies stay exactly the same: the min against stack, the put calls, the holeScore checks, the `n > 2 ? 2 : 1` round choice, and the score formula. Only the references inside those bodies change, such as cards[0] becoming bestRanks[0].

Every caller has to move in step. In GameCanvas, addBet is used when a seat collects the other seats' chips. resetHand is used when not in battle, and raiseBy/getPayout appear in the call path, including the explanatory comments there. stand is used in two key handlers, and the switch reading state picks the chip frame. CardSlot's dataBlockB is the same best-five array seen from the showdown side, so renaming it to bestFive keeps the two consistent. HandTest, PotTest and TableEndTest reach these members directly or by name through reflection-style helpers such as call(p, "prepare") and call(seat, "addBet", …). Those string names will not fail at compile time, so each needs a careful search. I should also look for any other callers of these members across the project, including pickBetterHand's use of the CardSlot field.

No new behaviour means no new test logic. The existing tests should pass unchanged except for the names. HandTest should still check handRank and the best-five ranks for each case. It should also check that a straight flush's suits come back all the same, through bestSuits. PotTest's rankHand call and TableEndTest's addChips call act as checks that the reflective names were updated. A run of the full suite is the real confirmation.